The H5 web view's error handling calls its logging and device-info helpers through short, unclear names (e0, t). Anyone reading or changing this class cannot tell what those calls do. I want them replaced with the utility library's descriptive calls. The error page must keep loading with the same URL and the same device, version and versionNum headers, matching the other web view classes.

Today onReceivedError logs the error code, description and failing URL through e0.n. It returns early when errorCode is WebViewClient.ERROR_UNKNOWN. Otherwise it builds errorUrl from ERROR_PAGE_URL with a timestamp, state, detail and backurl. It fills a header map with device from t.k(), version "1.6.4", versionNum 64 and the stored USERINFO_PHONE. It logs errorUrl and calls view.loadUrl with those headers. I take e0.n to be a debug log and t.k() to return the device model, so LogUtils.d and DeviceUtils.getModel() carry the same meaning in readable form. The same swap is needed in WebViewManager's user agent and header map and in JavaScriptBridge.getAppData, so the device string stays the same wherever the web layer sends it. q.j() has an equally unclear name, but it is not part of this task, so I leave it alone.

One edge case: JavaScriptBridge guards against a null model, but this header map puts the value in directly. That behaviour does not change, but it still needs a look. A test should call onReceivedError with a known error code and check that loadUrl receives a URL containing the state and backurl, with the device header equal to DeviceUtils.getModel(). It should also check that ERROR_UNKNOWN returns without loading anything.